When I click a new order's Quantity cell, which shows 0, the size editor does not start at 0. It opens on some other size, so typing a quantity such as 100 and pressing Enter does not reliably give the order that size. The editor should open at the 0 the cell shows, so a typed size is the one the order gets.

getSizes builds the offered sizes on the step, which is the larger of the increment and the market's rounded size increment. It counts from Math.max(step, center - STEPS * step) up to center + STEPS * step. Because the lower bound is never below step, 0 can never be in the list. For a new order whose size is 0, the editor has no entry matching the cell, so it probably falls on the first positive step. Typing then starts from the wrong value, and the size committed on Enter is probably not what was typed.

I could let the loop start at 0, but that would add 0 for every order, including ones with a real size. Instead I put a 0 at the front only when size is 0, and leave the other steps as they are. The list is stored in sizes for getIndex, so 0 should then map to index 0. I still need to check that getIndex looks the value up in this list and does not compute its index from the step. A test should set a new order's quantity to 0, click its Quantity cell, type 100, press Enter, and assert that the order's quantity is 100.